Intersecting iterables gives wrong results or fails when elements are Comparable but their ordering disagrees with equals, when Comparable and non-Comparable elements are mixed, or when an element is null. Membership should be decided by equals alone, like other equality-based queries.

Inside the iterator of IntersectIterable, put lazily creates the items store from the first element it sees. If that element is Comparable, the store is a TreeSet, and otherwise a HashSet. A TreeSet decides membership through compareTo rather than equals. So two elements that compare as zero but are not equal are merged, and equal elements with an inconsistent ordering are missed. If a later element is not mutually comparable with the first, the TreeSet throws a ClassCastException. A TreeSet with natural ordering also rejects null. The HashSet branch adds a dependency on hashCode being consistent with equals.

I plan to replace the store with a plain ArrayList. Its contains relies only on equals, accepts null, and puts no type constraints on elements; the unchecked suppression then goes away too. The cost is a linear lookup, which I accept for correctness. A List also keeps duplicates that a Set would collapse. I still need to check how the rest of the iterator queries or removes from items, so that repeated elements in the second iterable do not change which elements are yielded. Tests should cover a compareTo that is inconsistent with equals, mixed Comparable and non-Comparable elements, nulls, and duplicates in both inputs.